CommentActivity, like other screens, still refers to its base activity and its Volley error handler by the opaque names n_2 and w_2. Its toolbar is set up through calls like p(), n().t(), n().s() and n().p(true) that say nothing about what they do. The screen should use the app's readable base-activity and response-handler names and standard toolbar calls, with the same behaviour, so maintainers can follow it.

Today CommentActivity extends n_2 and builds its error listener as a w_2 of kind 11. BaseActivity now extends AppCompatActivity, and w_2 is being renamed to ResponseHandler with the same (kind, target) constructor. So I switch the superclass to BaseActivity and construct a ResponseHandler(11, this) in place of w_2(11, this). The kind number stays 11 because it selects the behaviour inside the handler. The PolymorphicHandler(12, this) success listener and the request to AppConfig.commentsUrl stay as they are. I am not adding any new wrapper around the toolbar setup. Since the base is now AppCompatActivity, the short calls can be written as the framework methods they stand for: setSupportActionBar(toolbar), then on getSupportActionBar() setTitle with the comments string, setSubtitle with theTitle, and setDisplayHomeAsUpEnabled(true). FileDetailsActivity is getting the same kind of rewrite, which supports this reading.

The imports must follow: BaseActivity and ResponseHandler replace n_2 and w_2. Any other file that still references w_2 or n_2 has to be checked, or the build breaks. getSupportActionBar() could in principle return null, but setSupportActionBar is called just before it, so that is the same situation as before. A check should confirm that the toolbar shows the comments title with theTitle as subtitle, that the up arrow appears, and that a failed request still goes to handler kind 11.